The UI test helpers for opening the app, tapping, typing, scanning and waiting live in the riding test package. The taxi, group ride and scanner tests reach into that package to use them. I want one app-wide screen helper that every feature's tests share. Tapping or typing by visible text should not need the activity passed in, so the tests read as user steps.

Right now every journey test calls RideScreens from com.co.welvozo.ui.riding. It uses open(...) to launch, optionally with a deep link or guidesSeen = false. It has waitFor, waitForText, fragments, fragment, scan, tap, tapBefore and type, and each takes the activity. TaxiRideTest, GroupRideTest and ScanJobsTest all depend on a riding-package class, which is the wrong owner for a general helper. I plan to move it to a top-level Screen in com.co.welvozo and rename open to start, since it launches the app rather than opening a ride screen. I keep the activity argument where the helper really reads from that activity: waitFor, waitForText, fragments, fragment and scan. I drop it from tap, tapBefore and type.

Those three will probably have to find the target view in whatever window is currently in front. That matters for text that appears outside the main content, such as "End here anyway" after the restricted-area title shows. It also matters in the J28 test, which calls start() a second time and then taps the bike unlock button. There the tap must land on the newly launched activity, not the earlier one. Each call site in the riding, taxi, group ride and scanner tests needs updating, and the other users of RideScreens still need a look. The existing journeys, J19 through J39, are what should pin this down. Each must still reach the same backend state or fragment text as before.